The main screen offers only a Teams tab, so there is no direct way to view the roster of the team currently being managed. A "My Team" tab next to Teams is wanted, so users can jump to their own team without digging through the teams list.

Right now onCreate in FantasyMonster sets up the TabHost with a single tab, "teams", backed by TeamsActivity. The tab-change listener and the action title are set right after it. Adding a second tab is a matter of another addTab call with the id "my_team" and the label "My Team". I want it placed directly after Teams so it sits second in order. Its intent points at an activity group under the myteam package, not a plain activity. That way the tab can stack child screens such as player detail views inside itself, the same way the TabGroupChild-based detail activities already expect a parent group. This means importing MyTeamActivityGroup.

Beyond this file, the activity group has to exist and be declared in the manifest. MainTabChangeListener probably needs a look so it handles the new tab id when updating titles. A check should confirm that both tabs appear in order, that selecting "My Team" launches the group, and that switching back to Teams still works.